The initial data download in the account setup activity crashes in two situations. It crashes when the server sends no content length, which happens with chunked responses. It also crashes when the target URL is shorter than five characters. The download should finish in both cases and still report completion to the progress display, so that setup does not fail on these servers or URLs.

In doInBackground the protocol is read with targetURL.substring(0, 5). That throws when the URL is shorter than five characters. I'll take the first five characters only when the length allows, and otherwise compare the whole string. A short string can't equal "https", so it falls through to the non-https branch as before. In both the HTTPS and plain HTTP read loops, progress is computed as (total*100)/lenghtOfFile. The length probably comes from the connection's reported content length. When the server omits it, the value is -1, giving a negative percentage, or 0, which causes a division by zero.

Rather than guessing a size, I'll publish progress only when lenghtOfFile is positive. After the loop, if the length was unknown, I'll publish "100" once so the progress UI still reaches completion. The same edit has to go into both branches, since the loops are duplicated. Tests should cover a short targetURL, responses that report length -1 and 0 and check that the file is written and progress ends at 100, and a normal response whose progress stays proportional.